Generated DI factories such as LinkControllerModule_Companion_IsLiveModeFactory still take a project-local provider type in their public static methods. Other injection code is moving to the standard javax.inject.Provider, so callers cannot pass their providers directly. The factory signatures should accept the standard type.

Right now `create` and `isLiveMode` in this factory each take an `inject.ValueProvider<PaymentConfiguration>`. The rest of the DI layer is switching its imports to `javax.inject.Provider`, and `dagger.internal.Factory` replaces `inject.Factory`. That leaves these two entry points as the odd ones out: anything that now holds a `javax.inject.Provider` has no direct way to call them. I'll change both parameter types to `javax.inject.Provider<PaymentConfiguration>` and leave the bodies as they are. `create` still wraps its argument with `Providers.asInjectProvider`, and `isLiveMode` still hands the provider to `LinkControllerModule.Companion.isLiveMode`, keeping the null-function rejection at provision.

Before I do that I still need to check two things. `Providers.asInjectProvider` has to have an overload that accepts `javax.inject.Provider`. The Companion's `isLiveMode` parameter type has to match the new one, or at least accept it. If either only takes the old type, it has to change as well. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that a null function from the module is still rejected at provision.